CloudInterpretListener still carries compiler-internal names. It implements `CloudRecognizer$Listener` and calls `HybridRecognizer2.access$3200` and `access$3100`, which are synthetic accessor names. They say nothing about what the calls do, and they are probably not what ordinary source should reference. The listener should refer to the cloud listener interface as a normal nested type. Its calls into HybridRecognizer2 should use that class's descriptive static helpers. That way readers can tell which path dispatches a combined result and which path reports an error. The behaviour should stay exactly as it is.

Right now CloudInterpretListener imports `CloudRecognizer$Listener` and implements it, and it reaches into HybridRecognizer2 through `access$3200` and `access$3100`. The argument lists show what these do. The first takes the state, the local and cloud InterpretedRecognition, the combiner and the listener, so it matches `dispatchCombinedResult`. HybridRecognizer2 declares that helper with the recognizer followed by exactly those parameters. It queues a build task only when the session passed in is still the recognizer's current one. The second takes a HybridRecognitionError, which matches `notifyError`. That helper clears the session only if it is the failing one, and always calls `onError`.

I'm renaming in place rather than wrapping or aliasing the old names, because HybridRecognizer2 already has the named static helpers. Each rename keeps the same argument order, so the three call sites change meaning in name only. The first is the success path, taken when the local side is not listening or `notifyEveryResult` is set. The second is the cloud-failure path that still has a `localRecognition` and passes null for the cloud side. The third is the error path that builds a HybridRecognitionError from the vocon error, the cloud error and the interpret exception. For the interface, I import CloudRecognizer itself and write `CloudRecognizer.Listener`.

The same rewrite has to land in LocalResultListener, CloudResultListener and ElvisHybridRecognizer$2. CloudResultListener also uses `access$3300`, which maps to `dispatchLocalResult`. I still need to check the remaining callers. A test should pin down three things. Stale-session results are still dropped. The local-only fallback after a cloud error still produces a result. The error callback still fires once, with all three causes attached.